Many composable content classes, ButtonContent among them, call shared composition helpers through the class `A.h0_2`, whose methods `o` and `e` have no meaningful names. Anyone reading these call sites cannot tell what happens when the composite key hash is written or when a remembered slot is read. The shared helpers should have descriptive names, and every caller should use them, so the node-setup code reads plainly. Runtime behaviour must stay exactly the same.

In ButtonContent, two blocks set up a layout node the same way. Each one updates the node with SetResolvedCompositionLocals. It then fetches ComposeUiNodeCompanion.SetCompositeKeyHash. When `$composer.inserting` is true, or when `rememberedValue()` differs from `compositeKeyHash`, it calls `A.h0_2.o(compositeKeyHash, $composer, compositeKeyHash, setCompositeKeyHash)`. Last, it applies SetModifier. The call works, but the owner `A.h0_2` and the method name `o` say nothing about their job. The same pattern appears in TimerPickerContent, WheelItemContent, FoundAudioRow, PlayerLambda, RestorePanelContent, AnimatedPlayerContent and TabRowContent. TimerPickerContent also uses `h0_2.e` to read the next remembered value.

I'm moving these helpers into a named holder. The key-hash one becomes applyCompositeKeyHash and the slot read becomes nextRemembered. A comment at each call site would leave the bad name in place across the codebase, so renaming is better. The argument order and the guard condition stay exactly as they are, and only the call target changes. Every caller has to switch over in the same step. That includes PlayerLambda, which imports `h0_2` directly, so its import needs updating too. Further files probably still reference the old class, and I still need to search for them before I delete it. A test should show that the composite key hash is written on insertion and when the stored value differs, and skipped when it matches, just as before.